A member whose full name contains a character such as "&" gets a profile card QR code that drops part of the name, so "Ravi & K" comes out as just "Ravi ". The QR code on the card should encode the whole name exactly as saved, whatever characters it contains.

ProfileCardFragment builds the QR image address by joining the foundation URL, "qrcode.php?id=", the year and user id, and "&member_name=" followed by the raw full_name from the JSON. An "&" in the name ends the member_name parameter early, and characters like "#" or spaces could also cut or change the query. The fix is to encode the name with Uri.encode before adding it. That is the narrow choice. Encoding the id is not needed because it is built from year and user id. Rebuilding the whole address with Uri.Builder would work too, but it changes more than this needs.

The test should pin down the decoded QR content, not just the visible text. In AccountTest, after saving "Ravi & K", I wait until the card's QR image reads "2023-1\nRavi & K". That means making MemberTest.qrText package-visible so both tests can share it.